The shell tests open MainActivity through TestShell, but they never tear it down. Each test's activity stays in the resumed state after the test ends. Any observers, handlers or fragments it started can linger and run into the next test's work or shared state such as the user session and the loopback server. Every test should close its shell cleanly when it finishes.

Today LoginPagesTest takes the activity straight from TestShell.open().get() and throws the controller away. Its @After only logs the user out and stops the server, so the MainActivity it drove stays resumed and is never destroyed. Anything the activity or its fragments registered, such as session observers, stays attached while the next test logs in or out. Pending main-looper work can also still be queued.

I'll keep the ActivityController that TestShell.open() returns in a field. In the @After I'll pause, stop and destroy it, then idle the main looper so the destroy callbacks really run. This happens before logout and server.stop, so the activity is gone before session state changes or the server goes away. The null check covers a setUp that fails before open returns.

I could instead make TestShell track and close activities globally. But each test already owns its controller, and teardown order matters here around logout. So doing it per test keeps that order clear. The same pattern goes into the other shell tests.